When an image asks for center-crop together with rounded corners, or adds a custom transformation on top of either, only the last one is visible. Center-cropped images lose their crop once a border radius is set, and a custom transformation wipes out the rounded corners. All requested transformations should apply together, in a predictable order. Separately, when the view size comes from layout params that say match-parent or wrap-content, those negative values end up used as a pixel width or height. They should be ignored, so the usual default size applies instead.

Today the options builder calls options.centerCrop() when centercrop is set, then options.transform with a RoundedCorners when borderRadius is non-null, then options.transform again with the caller's transformation. As far as I know, in Glide each transform call replaces the transformation set before it rather than stacking onto it. So the final request carries only the last one: rounded corners undo the center crop, and a custom transformation undoes the rounded corners. That matches the complaint that combined options never show together.

I'll keep the existing calls as they are, so a single transformation behaves exactly as it does now. Alongside them I'll build a list in a fixed order: CenterCrop, then RoundedCorners, then the caller's transformation. Only when the list holds more than one entry do I set a MultiTransformation over it; since that is the last transform call, it supersedes the partial ones. I could drop the individual calls and always use MultiTransformation. Leaving them means the one-transformation path doesn't change at all and stays cheaper. The order matters: cropping before rounding keeps the corners on the visible edges, and the custom transformation runs last on the finished shape. The list is raw-typed like the existing casts to Transformation, which I'll accept here.

The second problem is in the size measurement. When neither the explicit width nor the measured value is available, widthOrNull falls back to layoutParams.width, and likewise for the height. Those fields can hold the negative constants for match-parent and wrap-content, which then become the integer size passed on. I'll accept the layout param only when it is zero or greater. Otherwise the value stays null and the existing fallback of 100 applies. Zero still passes the check, and I keep it that way, since the condition is meant to screen out only the negative constants. The two blocks are mirror images, so both need the same guard.

A test should check that with both centercrop and borderRadius set, the resulting options carry a combined transformation with crop before corners. With only one of them set, the options should stay as they are today. With a custom transformation too, all three should apply in order. For sizing, a view whose layout params are match-parent or wrap-content, with no other size source, should get 100 rather than a negative value. A non-negative layout param should still be used as given.